Diaries that have no font of their own only get the global font when the "data uses SD file" storage setting is on. That setting has nothing to do with fonts. The fallback should instead follow a setting that is actually about applying the global font to diaries, so users get predictable typefaces.

In DiaryDetailItemView, a diary with an empty getFont() falls back to AppSettings.getGlobalFont() only when isDataUseSdFile() is true. Otherwise the diary's own empty value goes to FontUtils.getTypeface. That ties font behaviour to a storage flag. Toggling SD-file storage silently changes how diaries render, and a user who wants the global font for font-less diaries cannot get it without changing where data is stored. I'm switching the check to a dedicated AppSettings accessor, isGlobalFontForDiaries(), rather than adding a second condition next to the SD-file one. Keeping the two concerns apart is the point. That accessor and whatever backs it need to exist in AppSettings. I should check how it defaults, probably so existing users see the same fonts as before.

The same condition appears in the share, export, PDF, history preview and several editor activities. Some of them also OR in a FontUtils readiness check. Every call site must move together, or the detail view and the editor will render differently. In those callers I only replace the setting and leave the FontUtils terms alone. A test should cover an empty diary font with the new setting on (global font used) and off (empty font used, even when SD-file storage is on), and confirm that a non-empty diary font always wins.